The views-loading callbacks still use the old listener contract: a failure method named onError and chained requests sent through loadCachedRequest and enqueueRequest. The request-runner and activity API is being renamed across the app. These callbacks need to follow it so the chain keeps compiling and keeps handling failures and successes as it does now.

ViewsStatusCallback implements RequestRunner.ResponseListener. Its onError clears the loader's loading flag and reports hasMore unchanged, so the next load retries the same page. Its onSuccess ignores the status response and uses activity.loadCachedRequest to fire the balance request with a new ViewsBalanceCallback. The listener's failure hook is now onFailure, and the activity's method for this kind of request is probably now executeRequest. Since the method carries @Override, the old name would fail to compile instead of quietly never being called. So I only rename. The failure handling and the argument list passed to the request stay exactly as they are.

The other links in the chain need the same edit: ViewsBalanceCallback, ViewsVasPricesCallback and ViewsPageCallback, plus the jobs callbacks and ApplicationsLoader, where enqueueRequest becomes executeWithProgress. A test should confirm that a status failure still sets loading to false and reports the unchanged hasMore, and that a status success starts the balance request.